The tests for the organisation-life receivers screen only check that the list loads and shows the signed-in heading. Two behaviours have no coverage. The first is the name search: typing a name and tapping search should send that name with the receivers page request. The second is the guard on a receiver who has no member details: tapping that row should be refused with the "未获取用户详细信息，请联系管理员" toast, while a normal receiver should still open the detail page with their phone number. A regression in either would go unnoticed, so both need tests.

The current OrganLifeTest opens OrganLifeReceiversActivity_ only in its signed form. It waits for "张三", checks the "已参会人员" heading, and checks that caseId "11" goes to mobile/organLife/getReceiversPage. Nothing exercises the unsigned view, the search box, or what happens when a row is tapped. I want one more test that drives the screen the way a member would. It logs in as "member" and starts the activity through its generated intent builder with caseId "11" and signStatus "UnSigned". It waits for "张三" and checks that the "待参会人员" heading appears.

For search, the test puts "张" into R.id.edit and clicks R.id.search. It then waits until a second request to getReceiversPage exists. It asserts that request index 1 carries name "张", and waits for the list to show "张三" again. Waiting on the request count avoids racing the background load.

For the missing-details case I click a row by position, the third child of the R.id.xrecycleview RecyclerView. That row probably has no text that clickText could match reliably, or it sits behind a header. I still need to check that the fake data really places a detail-less receiver there. ShadowToast then has to report the exact refusal text. Clicking "张三" must start an activity, read through shadowOf on the application, whose "phone" extra is "13800000001". This keeps the refusal and the normal path apart.

For imports, the test needs static shadowOf, Intent, RecyclerView, EditText, RuntimeEnvironment and ShadowToast. The android.app.Activity import is probably unused now and can go.